GDMListAction's audit code carries redundant casts. A CueAVPair is cast to Object before being added to the audit list, and the array built for the audit records is cast to CueAVPair[] twice. This is noise that hides what the code does and draws redundant-cast warnings. Clean it up without changing which pairs are audited or when.

In GDMListAction, the code that builds the audit pairs adds the gdmuserid pair through an explicit (Object) cast, while the next add for pair 308, the remote address, goes in uncast. The array passed to aaaIntf.audit is written as (CueAVPair[]) (CueAVPair[]) avpairs.toArray(...). That line appears twice: once before the enabled check, and again in the VMException handler that audits the unsuccessful login. Neither extra cast does anything. The Object cast only widens, and repeating an identical cast adds nothing. I remove the Object cast and collapse each double cast to a single (CueAVPair[]).

I keep one cast rather than none because avpairs is probably a raw list, so toArray may be typed as Object[] there, and I have not checked that. Changing the list's declared type would mean touching its declaration as well, which is more than this cleanup needs. The same redundant forms also need fixing in HomeAction and the smaller cases in other classes. Behaviour must not change: the pairs and their order, the 308 remote address, and the early-failure case where the user id is missing should all reach audit exactly as before. Any existing test of audit contents should still pass unchanged.